The shared now-playing state uses field names that don't match what the fields hold. `NowPlaying.playing` is really the shuffle flag. `mode` is the current queue index, `volume` is the repeat mode, `startFrame` is the saved player position, and `selectedPaths` is the unshuffled copy of the queue, which holds IDs, not paths. Every reader has to relearn this, and comments in places like the shuffle toggle and preference saving exist only to explain the mismatch. The fields should carry names that say what they hold, with no change in behaviour or saved preferences.

In the shuffle click listener, `NowPlaying.playing` decides whether shuffle is on. When it is off, the listener shuffles `selectedIds` with a nanoTime-seeded `Random`, finds the current song again with `indexOf`, storing the result in `mode`, and sets `playing` to true. When it is on, the listener rebuilds `selectedIds` from `selectedPaths`. `MusicUtils` uses `volume` as the repeat state and `startFrame` as the player position. The names point the wrong way: a reader would take `playing` to mean playback is running and `mode` to mean repeat.

I will rename the fields by meaning. `playing` becomes `shuffled`, `mode` becomes `queuePosition`, `volume` becomes `repeatMode`, `startFrame` becomes `playerPosition`, and `selectedPaths` becomes `originalQueueIds`. Only the Java fields change. The preference keys "shuffled", "currPlayPos", "isRepeat", "playerPosition" and "initialNowPlayingList" stay exactly as they are, so existing users' saved queues still load. Because of that I keep the comment saying each key must match loadPreferences, and I drop the part that lists the mismatched names. I considered leaving the names and adding more comments, but that is what has already grown around this code. Comments go stale, and names are checked by the compiler.

Every reader has to move in the same step: `MusicUtils` (insertNextSongs, appendToQueue, save and load), `PlayActivity` (startQueue, showModes, refreshQueue, refreshViews), `LoadTracksTask` (which writes through a `PlayerState` alias), and `NowPlayingTest`. The -1 case from `indexOf` when the song is missing stays as it is; this work only renames. The unrelated `pendingPosition`/`pendingIndex` statics in `MusicUtils` become `screenWidth`/`screenHeight`, and any uses of them need a look. The existing test should still pass once renamed: inserting and appending songs keeps the two lists aligned, and deleting a track moves `queuePosition` with the current track.